The messenger screen hardcodes the broadcast action string "action.spiral.lenovo.messenger" in two places: once when registering its receiver and once when checking incoming intents. Whatever sends that broadcast must spell it exactly the same way. A typo or rename would silently stop the list from refreshing, so the action should be defined once and shared.

Right now MessengerActivity registers its receiver with an IntentFilter built from the literal "action.spiral.lenovo.messenger". The onReceive handler compares intent.getAction() against the same literal, ignoring case. If the match succeeds, it calls controller.listMessager to reload. Registration failures are already swallowed by the surrounding try/catch, so a mismatched string would never show up as an error. The screen would just stop updating. I'm moving the action into a constant, ACTION_MESSENGER, on a shared Intents class in the core package next to Preferences. Both the filter and the comparison will reference it, and I'm adding the import. The same cleanup is happening elsewhere, with the shared-preferences name and add-on actions moving to constants.

The constant's value has to stay byte-for-byte identical to the current literal. Whatever sends this broadcast probably still uses the literal, and I need to check that and switch it to Intents.ACTION_MESSENGER too. A simple test should assert that the constant equals the old string. It should also confirm that a broadcast with that action still triggers a reload of the messenger list.